In KeyboardHomeFragment, the local variable names in the page-show and click reporting code are misleading. The tab title is held in something called `pageChanged`, and the event name in a single-letter `v`. This makes the analytics code hard to read and easy to get wrong. The names should say what the values hold, and the reported page and event strings must stay exactly as they are.

When a page is shown, the fragment looks up the current category and its type, then fetches the tab title from homePagerAdapter.getTitle for the current item. It builds either "supertheme_page_" or "keyboard_page_" plus that title. The title is stored in `pageChanged`, which sounds like a boolean or an event and not a title, so I'm renaming it to `title`. In the apply/preview path, the event name chosen from isApply is stored in `v`. I'm calling it `action`, since it is the action argument passed to EventReporter.reportEvent next to "keyboard_page".

This is a pure rename. Every string template and call keeps the same expression, so the page names and event names sent to PageTracker and EventReporter do not change. The supertheme/other branching and the null-safe category lookup also stay untouched. HomeKeyboardFragment has the same problem, with `resId` holding a page name and `gradientDrawable` holding a TabEffectListener, so I'm renaming those in the same pass. No new test is needed for behaviour. At most, an existing check on the reported strings, such as "keyboard_page_" plus the title, should still pass unchanged.